On the after-sale detail screen, tapping copy for the order number, refund number or return tracking number shows "复制成功" ("copied successfully") even when that value is missing and nothing is copied. The success toast should appear only when something was actually put on the clipboard, so users are not misled.

In AfterSaleDetailViewModel2, copyOrderSn, copyRefundSn and copyTrackNo each read a field from detail.value with safe calls. Each passes that field to ToastUtils.copyToClipboard inside a let block. The ToastUtils.show("复制成功") call sits outside the let, so it runs unconditionally. If detail has no value yet, or the field is null, the clipboard is untouched but the user still sees a success message. I can fix this by moving the toast into the same let block as the clipboard call, so both happen only when a value exists.

Another option is an early return with an "empty" message. The simplest consistent fix is to show nothing when nothing is copied. An empty string is non-null, so it would still be "copied" with a toast; I leave that as it is. A test should check that with a null detail, or a null orderSn, refundSn or returnTrackNo, neither the copy nor the toast happens, and that with values set, both happen.